The coroutine that saves a work's edited details carries the opaque name SyncCoroutine2, which says nothing about its job and hints at a lost first version. Give it a name that says it saves work details, so readers of the view model and its docs can follow the save path.

Today saveDetails in ImageViewModel takes the current folder, marks progressState as LookupRunning.INSTANCE and launches SyncCoroutine2 in viewModelScope with the folder, id, metadata and linked set. The doc comment on runner also names SyncCoroutine2 as the thing the library's entries are saved through. The class's own comment says it syncs the entry at a uri and publishes the shown document, the save outcome and any conflict error. The Java save class's doc refers to it as well. The "2" suffix is unclear and tells a reader nothing, so the name should state the purpose: saving details.

This is a pure rename, with no change in behaviour. I rename the class and its file, then fix each reference: the launch call and the runner comment here, and the Java doc comment. A project-wide search should catch any other mention, such as tests or comments. No new test is needed beyond building and running the existing save tests, which should still pass.